The focus manager the country list column reads from the composition is typed with an unclear one-letter name, androidx.compose.ui.focus.o. Other screens use the same handle. Readers can't tell what the object is. Every place that holds or casts it should use the readable FocusManager type name so the code is understandable.

In CountryListColumnLambda, the focus handle comes from composer.consume(androidx.compose.ui.platform.v1.i_3). It is cast to androidx.compose.ui.focus.o and stored in focusManager. Callers elsewhere call methods like y(false) and y(true) on it. The variable name already says what it is, but the type does not. The same unclear type also appears in the personal-details screens, in the callback wrappers, and in the small focus-clearing action classes.

The fix is a rename of the type only. The consume call, the local variable name and everything around them stay as they are. This only compiles if androidx.compose.ui.focus.FocusManager exists with the same members. It also only works if every field, constructor parameter and cast that carries this object switches together, or the hand-offs between these classes will break. The rest of that is already switched in the other files, and so is the text type renamed in a0. There is no behaviour to test beyond a clean build and focus still clearing when items are selected.